The store locator content wrapper no longer compiles against the current UI layer. The shared loading indicator has moved into the app's UI loading package. Its layout-direction entry point has a different name. The store locator screen now exposes its composable under a new name. The fragment's directions callback has also been renamed, and the composer helpers live in another package. The store locator should build again and keep its behaviour: the same callbacks in the same slots, and right-to-left layout only when the language is Arabic.

This class renders the store locator in two branches. The first calls StoreLocatorScreen.Content with the state, the fragment's stateObserver, and four StoreLocatorActions instances of kinds 0 to 3. The kinds are positional: dial, region, city and error. Kind 3 goes after the modifier. The second branch wraps that content with LoadingIndicator.DirectionalContent. It passes a flag that is false only when isLanguage reports "ar". The surrounding code has been reorganised, so these references no longer resolve. LoadingIndicator now sits under app.ui.loading, and the guest checkout wrapper already calls withLayoutDirection on it in the same way. ComposerHelpers is under N1. The screen composable is StoreLocatorContent, and the fragment's callback field is onDirectionsClick.

I am only renaming references here. I will not touch the argument order or the trailing flags (0 and 48) or the f_2.b key 989867623. Reordering the action kinds would silently misroute taps, and the arguments are positional, so the compiler would not catch it. I probably need to confirm that onDirectionsClick has the type the screen expects in that second slot, not just the same name. Other wrappers, such as account settings and reviews, use LoadingIndicator.show instead. I keep withLayoutDirection because it is the direction wrapper this screen needs, and it matches guest checkout.

The language condition stays negated exactly as now, so Arabic gets false and everything else gets true. A test should render the wrapper under "ar" and under a non-Arabic locale and check the layout direction. It should also fire each of the four actions and confirm the right fragment handler runs, plus the directions callback.